The desk widget test only checks that the component request went out and that a view exists. It does not check that the widget actually loads the banner pictures. I want it to confirm that both banners' images are fetched, so a widget that shows blank banners gets caught.

Right now the test in DeskWidgetProviderTest creates one widget through the shadow AppWidgetManager. It waits until "/api/v1/common/component" has been requested, asserts that, and checks that getViewFor returns a view. That proves the component list was asked for, but not that the widget went on to use it. The banner images could never load and the test would still pass.

I'll widen the waitFor condition so it also holds until the stub has seen a request for "/static/banner2.png". Then I'll assert that "/static/banner1.png" was requested too. Waiting on the second banner, instead of asserting on it right away, avoids a race where the component response has arrived but the image loads are still running. Banner2 is probably fetched no earlier than banner1, so waiting on it should make the banner1 check reliable, though the load order still needs a look. The existing assertions stay as they are.